The Robolectric UI tests for mediation and the league/volunteer screens repeat the same low-level steps in several places. These include restarting the stub server with a different seed, faking a pull-down gesture on a list with raw touch events, and opening the "mine" tab. Coverage is also split awkwardly. The screens test opens the new-mediation form only to check that its dictionaries load, while the flows test opens the same form again to exercise it. Tidy this up so each scenario lives in one place, repeated actions read as single named steps, and nothing now checked is lost.

Right now disputesListFiltersAndPages stops the server, starts a fresh StubServer with seedWithDisputes(), and calls StubServer.pointApp by hand. Later in the same test it fakes a refresh by feeding the ListView three MotionEvent.obtain calls: down at y 10, a move to 600, and up at 600. That is the only reason MotionEvent is imported here. Other test classes probably do the same gestures and restarts, and LeagueVolunteerScreensTest already imports MotionEvent for the same purpose. I want these actions in the shared AccountSteps base as restartServer(seed) and pullDown(list), so each test reads as user steps and the gesture details live in one spot.

The test still calls server.stop() itself before restartServer. The helper only starts the new server and points the app at it, and the @After stopServer then stops whichever server is current. restartServer declares IOException, which is fine because the test already throws Exception. The polling loop that waits for the refreshed list to differ from 21 rows stays as it is, so the pull-down helper only has to trigger the refresh, not wait for it.

On coverage, MediationScreensTest has addMediationLoadsOptions, which waits for typeList1 through typeList4. It then checks the title "新增调解", 崇川区, 婚姻家庭纠纷, 录入, "重大" at index 2 of typeList4, and that the right view is visible. addMediationRecord already waits on exactly those four lists before submitting, so I move those assertions there, right after the wait and before the empty-submit click. I also update the javadoc to mention the dictionary loading.

The hub test's title checks ("综治工作" and "联盟统计分析") go into the league analysis test in LeagueVolunteerScreensTest, which already opens both screens. That lets the screens test drop its hub test and narrow its class comment.

One thing I lose is the check that the disputes list's rightButton launches AddMediation1Activity. I should confirm another test still covers it, or add one. Tests should also still assert the "请输入事件名称" toast on an empty submit and that the newly stored dispute appears first after the pull-down.